Several parameter names in the `FileRecordService` interface are wrong. The second `fileLists` overload names its parameters as a file-name, tag and begin-time search. `fileRecords` calls its id list `userIds`, and the share methods name the code `shareSettings` and `shareToken`. This misleads callers about what to pass. The interface should name its parameters by what they actually are.

The signatures here say things the callers and implementation don't. `FileRecordServiceImpl.shareDownload` already takes `accessCode` and compares it with `fileRecordEntity.getAccessCode()`, but the interface calls it `shareToken`. `setShare` calls the same concept `shareSettings`. The paged `fileLists` overload says fileName, tagName and beginTime. Its Javadoc even claims the time format is left to the implementation. That overload should be keyPrefix, key and storageOrig, with storageOrig given as its string value such as oss-public. `fileRecords` receives file ids, not `userIds`.

I'm only renaming parameters and rewriting the Javadoc. Types, order and return values stay as they are, so bytecode compatibility holds and implementers compile unchanged. The storage origin stays a String here rather than becoming the `StorageOrig` enum, because changing the type would break callers. The sibling interfaces `FileTenantStorageOrigService`, `FileUserRelService`, `FileWaterMarkService` and `FileChannelService` get the same renaming treatment. In the implementation, I'll also rename `hsr` to `response`. For tests, I'll mainly confirm that existing callers still compile and that the `fileLists` call sites pass prefix, key and origin in the order the new names state.